The request header interceptor in the phone login code still goes through helpers that the rest of the package has moved away from: a string-resolver object, a separate signing utility, an unclear singleton used only to open a block, and a preferences holder other than the one the device-id code writes to. With its neighbours updated, it no longer matches them. It should use the same shared pieces they do: the same string lookup, the common hashing helper for the "vc" header, and the same saved device-id store. That way the udid it reads is the one that was actually saved.

Today the interceptor builds its headers through several indirections. For the locale fallback it calls AppStringResolver.getString. The network-type block hangs off PulseStateSwitchMap.instance.let, but the block never uses that receiver. The "vc" header comes from SignatureUtil.sign over token, package, current language and timestamp. For the udid it reads "key_udid" from LoginPreferences.instance.prefs, and when that is empty it calls DeviceIdManager.createUdid. Elsewhere in the package, AppStringResolver has given way to a top-level getString2. DeviceIdManager now saves "key_udid" through PrefsLazyHolder.instance.value, which opens "sp_phone_login_device_uuid". Its generator is probably reachable as generateUdid, which is what the calls here will use. So the interceptor is out of step with its neighbours.

The real worry is the udid. If LoginPreferences is not the same SharedPreferences file that DeviceIdManager writes to, the interceptor's double-checked read could keep missing the saved id. It would then mint a new one per process, and the header would drift. I want the read to go through PrefsLazyHolder.instance.value.prefs so the read and the write share one store. That probably needs confirming against whatever LoginPreferences opened. For the rest, I'm switching the language lookup to getString2, and the "vc" value to AppUtils.hash on the same concatenated string. The network-type block becomes a plain run, since nothing in it depends on the old receiver. I'm not wrapping the old helpers in new adapters, because that would keep dead types alive only for this file.

What stays as it is: the locale falls back to the configured language's country when the default locale throws, with "English" as the last resort. The udid logic keeps its double check under a lock on DeviceIdManager. It treats a null ANDROID_ID, or the known "9774d56d682e549c" value, as empty and uses prefix "2". If reading ANDROID_ID throws, it uses prefix "9" with an empty id. The imports drop AppStringResolver and SignatureUtil and gain getString2 and AppUtils. I still need to check that AppUtils.hash gives the digest the server expects for "vc". If it doesn't, every request header changes.

A test should write a udid through DeviceIdManager, clear the in-memory copy, and check that the interceptor's "udid" header returns that same saved value rather than a new one. It should also check that "vc" equals AppUtils.hash of token + package + current language + ts. It should cover the ANDROID_ID edge cases, so that null and the known bad id both yield a "2"-prefixed random id.